Two pages are unfinished when run from the program's start on the local music service. The about page shows nothing under its description, where the list of bundled libraries and their licences belongs. An artist's albums shelf has no working "more" entry: it draws a plain row and never leads to the full list of the artist's albums. Both pages should do what users expect: the about page should list each library with its licence, and an artist's albums "more" should open a page listing those albums. Tests that start from launch should cover both.

Today the about page's row under its description (slot 21 in ScreenLambdas) has no case, so it draws nothing. On the artist page, ShelfSection builds its own AlbumRow titled "Albums" or "Singles" from the artist info, with no "more" chip. The load effect for an artist's albums or singles (case 9 in o_2) picks the list by comparing its second argument with "singles". The route probably passes "album" or "single", and if so that check never matches and every list loads as albums. That needs a check.

For the licences, I'll fill case 21 with a composable that reads the bundled aboutlibraries.json through AboutLibrariesLoader in produceState and draws it with LicenseScreenContent, showing each part of a row as text. The about page already scrolls as a whole, so the list gets a bounded height with heightIn(max = 480.dp) to avoid nesting unbounded scrolling. Until loading finishes the list is empty and draws nothing. For the shelf, I'll stop duplicating a bare row and hand off to the existing shelf composable, SearchBarAnimatedContent, which already has a title, a "more" chip and a row. Its mode 0 is the singles' shelf, so kind 0 (albums) maps to mode 4 and kind 1 to mode 0. The case 9 load effect should go through SuspendCaseLambda case 9, which takes the discography id and "album" or "single", and the comment there should say so.

On the test side, the about test should wait for a known library and its licence: "kotlin-stdlib" and "Apache License 2.0". The new test searches "ada", waits for results, then finds the artist's row. That row sits below the songs and albums, so the test may need to scroll, and it must pick the clickable node whose only text is "Ada Lane" so a song or album by her is not chosen instead. After tapping it, the artist page should show the albums shelf's title with "Harbor Lights". Tapping the "more" chip should leave the artist page, list "Harbor Lights" with its year "2023", and offer a Back button. The class comment should also mention the about page's licence list and the albums "more".